In the extract-video screen, a failed parse (empty url) still replaces the stored video, so the download button then targets the failed result instead of the clip on screen. Also, each new extraction stacks another playback control view on the player controller. Downloads should match the visible clip, and only one control view should be present.

The observer on `mViewModel.videoLiveData` assigns `analyzedVideo` before it checks the url. When `TextUtils.isEmpty(it.url)` is true, it only toasts and leaves the player as it was. The player keeps showing the earlier clip, but the download button probably reads `analyzedVideo`, which now holds the failed entity. I only assign `analyzedVideo` in the non-empty branch. After a failure the previous good result stays downloadable, and if no parse has succeeded yet it stays null. The comment gets rewritten to match.

In the setup method, every call does `controller.addControlComponent(controlView)` on the lazily created `ExtractVideoController`. That controller lives for the whole fragment, so each successful parse adds one more control view. I keep a `vodControlView` field and call `removeControlComponent` on the previous one before adding and storing the new one. Recreating the controller would also work, but it would throw away the lazy instance and its other components. The prepare view and other components may also pile up; that still needs a look.

A test should check two cases. After a success and then a failure, the download uses the first entity. After two successes, the controller holds exactly one control view.